The comments in PlaylistDao describe the transaction and statement calls using long descriptive names. Comments in the other DAO classes are moving to the short names c(), e(), m() and b(). PlaylistDao's comments should use the same short names so readers meet one naming convention across the DAOs.

PlaylistDao explains three things in its comments. The insert Completable runs endTransaction() in a finally block after beginTransaction(), and calls setTransactionSuccessful() only when the insert does not throw. updateNumSongs emits the count from executeUpdateDelete(). The query callable calls release() only from finalize(). AnalyticsDaoImpl is being rewritten to describe the same sequence as c(), then the work, then m() on success, then e() in finally. I want PlaylistDao to say the same thing in the same terms, so I map the names one to one: begin becomes c(), successful becomes m(), end becomes e(). Only comment wording changes; the control flow and the guarantees the comments state stay as they are.

One thing needs care. b() now stands for both the update-and-delete call on a statement and the release call on a query. Each comment therefore has to make clear from its surroundings which object it means, here updatedRows versus finalize(). Nothing executable changes, so no behaviour test applies. I should still build the project and search the other DAO files for leftover long names in comments, since more files are probably moving to the same convention.